Replaying the episode "played text" item on recomposition forwards the wrong values. The restart wrapper keeps a title, a played flag, a subtitle and a duration in seconds. What EpisodeItemPlayedText takes is an image URL, an access-required flag, a title and a title colour. So when the scope restarts, the item shows wrong or garbled content. The wrapper needs to keep and forward exactly the arguments the composable declares, in the same order.

EpisodeItemFlagComposable is the restart lambda for PodcastEpisodeItemKt.EpisodeItemPlayedText. Today it stores title, wasPlayed, subtitle and sizeInSeconds and passes them straight through with forced flags from updateChangedFlags(1). The signature it targets is probably (String imageUrl, boolean requiresAccess, String title, long titleColor, ...). That means the title string lands in the image slot, the subtitle becomes the title, and the seconds value is read as a colour. The JVM types line up (String, boolean, String, long), so nothing fails to compile and the error only shows up on screen.

The fix is to rename and reorder the captured fields to imageUrl, requiresAccess, title and titleColor. The constructor takes them in that order, ignores the trailing changed int as before, and invoke forwards them in the same order. I'll drop the throwaway local copies so the call reads directly off the fields. Sibling wrappers need the same realignment: EpisodeItemTextComposable (color rather than sizeInSeconds), PodcastCardLambda, EpisodeDetailsScreenLambda, SeasonsScreenInvoker and EpisodeActionsLambda. Every place that builds this lambda still needs a look to confirm it passes arguments in the new order, because a same-typed swap would compile without complaint. A test should build the wrapper with distinct values, invoke it, and check that each value arrives in the matching parameter of EpisodeItemPlayedText.